Looking up restrictive parameters while the rules are being reloaded on another thread is not safe. The lookup copies the shared rule list while it may be cleared or refilled at the same moment, which can throw or yield a corrupted copy. Lookups need a consistent snapshot of the rules even during a reload.

The lookup path builds its working copy with ArrayList(restrictiveRules). The comments say this guards against changes during the loop. But the copy constructor itself walks the live list with no lock. Meanwhile loadRules calls restrictiveRules.clear() and then restrictiveRules.add() for each event whose specificParams is not null. So a reload racing with a lookup can break the copy: it may throw ConcurrentModificationException or index errors, or it may capture a half-written backing array. Iterating over the copy afterwards is fine. Taking the copy is the unguarded step.

I'll wrap the copy, the clear and each add in synchronized(restrictiveRules). Those three are the only accesses to the list in this part of the file, so locking on the list is enough without changing its declared type. Swapping in a concurrent collection would mean touching the declaration and possibly other users, and that still needs a look. processEventNames is cleared and filled the same way, so it probably needs similar treatment; I'm leaving that for now.

A test should run loadRules repeatedly on one thread while another thread keeps calling the lookup. It should assert that no exception escapes and that every match comes from a valid rule.